The bicubic basis-function adapters are split across unrelated owner types: DoubleFunctionBase.Operations, DateParseException, Interpolation and DoubleFunctions. They also call helpers with opaque names like access$8600. All of them should hang off the image packer's bicubic surface and call clearly named basis helpers, so the resampler is coherent and maintainable.

DoubleBinaryOp currently extends DoubleFunctionBase.Operations.BasisFunction and takes an Operations instance in its constructor. It never stores that instance and only passes a zero byte to super. Its evaluate forwards both operands unchanged to DoubleFunctionBase.Operations.access$8600, a name that says nothing about which basis term it computes. The sibling adapters are moving to ImagePacker.BicubicSurface.BasisFunction and to helpers named by corner and kind (basisStartStart, basisEndSlope and so on), so this class should follow. It will extend ImagePacker.BicubicSurface.BasisFunction, accept a BicubicSurface owner, and delegate to basisSlopeStart. The argument order and the super((byte)0) call stay the same.

The main risk is choosing the wrong helper. The basis names must all be distinct across the adapters, and basisSlopeStart is probably the term that access$8600 computed, but I should confirm that against the surface code. Other adapters make the same swap, and the constructor call sites in ImagePacker still need a look. A test should evaluate every adapter at fixed (x, y) pairs and compare the results with the old outputs.